JwtTokenVerifierEx has a protected method whose name is misspelled as "verity" where it should say "verify". The name is hard to find when searching and looks wrong to anyone extending the class. Rename it to verifyTokenInternal, and keep its behaviour unchanged.

Today verifyToken calls verityTokenInternal in two places. The first is the internal-only branch, where it returns that result directly, null included. The second is the catch block after super.verifyToken throws TokenVerifyException, where a non-null internal result replaces the parent's exception. The method itself checks that server is non-null and enabled and then calls doVerifyToken. Nothing is wrong with the logic; the problem is only the misspelled name. I rename the method and both call sites in this file to verifyTokenInternal and leave the bodies and control flow as they are.

The method is protected, so subclasses elsewhere in the project probably override or call verityTokenInternal. Those still need a look. Once the name changes, an override marked @Override stops compiling, but one without that annotation silently stops being called. I could keep the old name as a deprecated delegate for compatibility, but a plain rename is simpler if nothing outside the file uses it. A test should confirm that internal-only mode and the fallback after the parent fails still reach the internal verifier.